Changing a driver parameter on a port that reports no WWPN, no core count or no PCI location fails today. The port info is built from CIM properties, and when BusDevFunc or CoreNo is missing, or the port has no WWN, the tool fails instead of carrying on. Such a port should be handled like any other. A per-port setting such as queue depth on it should succeed, send only the parameters that apply, and leave out any WWN entry. This matters because some ports really lack these properties, and the tool should still be able to configure them.

When a port info object is built, the BusDevFunc property is split on colons, and each hex field goes into busDevFunc. The loop runs over busDevFuncStr.length with no null check. So a missing property, which leaves busDevFuncStr null, throws at once. A string with more than three fields would also overrun the array. CoreNo turns into -1 when absent, and that -1 is then used as the length of the CoreInfo array, so the array allocation throws on a negative size. Later, when CONF parameters are collected, the WWN entry is always appended through createWwnParameterString(), even when this.wwn is null.

I want to fix each of these at its own site rather than skip the whole port when a property is absent. The port is still valid to configure by device number. In the BusDevFunc loop I guard against null and also stop at busDevFunc.length, so a missing property leaves the -1 defaults and extra fields are ignored. The core array gets Math.max(coreMax, 0). The loop over cores already stops at coreMax, so -1 just gives no cores. The WWN entry is added only when this.wwn is not null. The daemon call still goes ahead on the rest of the list, and an empty CONF list still sends nothing. In the adapter and global info classes, infoCtrl is static, so each new instance overwrites the one shared value. I am making it a per-instance field so each object keeps its own controller.

A test should build a host model where one port (vmhba3) lacks PermanentAddress, CoreNo and BusDevFunc. It should set a queue depth there and check that the run succeeds with the reboot message. It should also check that the journal holds a single SetDriverParamDev call with that port's queue-depth parameter, its device number, and no WWN.